The challenge details screen has several robustness bugs. A failed request to follow a challenge still flips the local follow state, so the checkbox lies. Failed lock and socket checks, and failed error-text fetches, leave stale values from earlier calls. A socket "lock" event unlocks the test instead of locking it. A test dialog replaced within its display delay can show the wrong dialog or close the new one. The "socket notice showing" preference can stay stuck if the screen dies while it is up. Chat messages arriving off the main thread can corrupt the list or crash the delayed refresh. All of these should behave correctly.

Following a challenge goes through seguirRetoServer, which opens the response stream and never reads or closes it. It swallows any exception, and the post-execute code flips reto.getSeguidor() between 0 and 1 whatever happened. If the request fails, the local flag and the checkbox drift from the server, and onResume then restores the checkbox from that wrong flag. I will keep a field that starts false at the beginning of each call and becomes true only once the request has completed and the stream has been closed. On failure the post-execute code puts the checkbox back from the unchanged seguidor value and shows the producido_error toast. Reading the body is not needed, because only the request matters.

Several other fetches have the same stale-state shape. In the method that fills error, datos and fraseError, a failure sets error but leaves fraseError with whatever the last call produced, so the user may see an old message. Copying error into fraseError on both catch paths fixes that. datos keeps its previous value, and I will update the comment to say so. The lock check and the socket-prueba check both leave datosLock and resulta at their previous values when an exception occurs. Setting them to false makes a failure mean "not allowed" instead of reusing an old true.

The socket handler that matches on item_id says it does the same as desbloqueo_prueba. It sets prueba_estado_usuario to 0 and canLock to 0, which is an unlock. For a lock event it should call setLocked(1) and setCanLock(1), so that starting the prueba checks with the server first. I will keep the existing matching condition and rewrite the comment to describe the new effect.

The prueba dialog is built at once and shown 700 ms later through the alertDialogPrueba field. The auto-dismiss runnable also goes through that field. If a second event replaces the field within those 700 ms, the first runnable shows the newer dialog early and the first timer dismisses the newer one. I will capture the dialog in a final local for both runnables. The show runnable shows the captured dialog only if it is still the current one. Otherwise that dialog is never shown, and its prueba is fetched directly with new getPruebaSocket(idLocal), so the event is not lost. I prefer this to cancelling the earlier Handler, because it needs no extra bookkeeping of pending runnables.

The "mostrando_Cartelon_Socket" flag is raised before the notice dialog is built and lowered only by its dismiss listener. If the activity is destroyed while the notice is up, the flag can stay true for good. I will clear it next to where settings and editor are obtained, which is probably onCreate, and adjust that comment. On chat, messages are added to mensajes from code that may run off the main thread. The delayed refresh uses new Handler(), which needs a Looper on the calling thread, and it reads the scroll position before the delay. I will bind the Handler to Looper.getMainLooper() and read index and top inside the runnable. I will also wrap both mensajes.add calls in synchronized (mensajes). The places that read or iterate mensajes still need a look to see whether they also need to hold that lock.

Tests should pin down several things. A failing follow request must leave seguidor unchanged, reset the checkbox and show the toast. Exceptions must leave datosLock and resulta false and fraseError equal to the connection or unknown error text. A lock event must end with locked=1 and canLock=1. Two prueba events within 700 ms must show only the second dialog and run getPruebaSocket for the first. Recreating the screen must clear the notice flag. A chat message delivered on a background thread must refresh without throwing.